When extra photos are picked for a tiffin post, the list of extra images sent to the server can include the literal text "null" for any slot whose crop never finished, so the server receives broken entries. Also, once a post goes out with no extra images, the activity keeps a stale one-image list, so a later send from the same screen reuses that old main image instead of encoding the current one. The "moreimage" field should list only the images that actually loaded, and fall back to the current main image when none did.

Right now the send path builds the "moreimage" value with Arrays.toString(imageStrings). When the user picks images, onActivityResult recreates imageStrings sized to the number picked, and a slot stays null until its crop fills it. Arrays.toString prints a null element as "null", so an unfinished crop turns into a bogus entry in the upload. When imageStrings is null, the else branch assigns a new one-element array holding getStringImage(bitmap). That side effect means any later call on the same activity takes the first branch and resends that frozen encoding, even if the main bitmap has changed.

The fix is to compute the string from the array without mutating the field: skip null entries, keep the "[a, b, c]" shape with ", " separators that the server already expects, and use the freshly encoded main image when nothing usable is there. BasePostActivity already has moreImages, which takes the array and a fallback string, so I'll call that instead of writing a local loop; other post activities probably share the same upload format, and one helper keeps them consistent. I'll still confirm that it treats an array of only nulls as "no extra images" and uses the fallback there, which is what the updated comment will describe. Arrays is then unused here, so that import goes, and the BasePostActivity import comes in.

One trade-off: the fallback encoding now runs on every send, even when extra images exist, because it is passed in as an argument. That is extra Base64 work on the main thread, but it is correct and avoids the stale-state bug; the comment should say the main image is encoded again on each call. I should also check how getStringImage behaves if bitmap is null, since it is now always evaluated. The comments in onActivityResult and around the send need updating to say null slots are left out.

A test should pin down that {"AAA",null,"BBB"} produces "[AAA, BBB]", that a null array or an all-null array yields a one-element list of the fallback, and that two consecutive sends with no extra images each use the current fallback rather than a cached one.